The spin wheel player and other game code call the sound manager with bare numeric IDs such as 101, 102 and 103. Nobody reading the code can tell which sound plays where. Each sound should be referred to by a readable name, and the audio heard should stay exactly the same.

In spin(), when the wheel is in STATE_STOPPED and moves to STATE_SPINNING, the code calls CasinoSoundManager.getInstance().play(101) and play(102). After the win index is chosen, it calls play(103) before posting spinFinished to the UI thread. Nothing in this file tells me what those numbers mean. Other code has the same habit (204, 208, 203 and so on), and the numbers are probably shared with a mapping inside the sound manager. A typo would be silent and easy to miss.

I am replacing the literals with named constants grouped by area. The wheel sounds go on SpinAudioVO as BUTTON, WHEEL and WHEEL_STOP_1, and the machine sounds go on MachineSounds. I prefer this to inline comments because the compiler checks the names and they can be found with search. The important thing is that each constant keeps exactly the old integer value, so 101, 102 and 103 must map in that order. A small test should assert those values, so that playback is unchanged and nothing collides with the 2xx machine IDs.